The call details screen no longer fits the rest of the codebase. The localized string catalog it uses has been renamed, and the Feature and R2d types it imports are expected from different packages now. So it fails to build. It should compile against the current localization class and package layout and show exactly the same title and redirect text as before.

Right now `CallDetailsItem` imports `cip.l10n.MessageCatalog` and calls `getString` in three places. `onInitialize` uses id 876 for the title. The redirect block uses 879 when the redirect target is empty and 877 as the prefix before the target. It also imports `cip.app.Feature` and `cip.display.R2d`, although `DisplaySettings` already comes from `app.display`. The catalog is now `LocalizedStrings` and still has a `getString(int)` entry point, as the other callagent and sipcc call sites use. So I swap the class name and keep every id unchanged. I won't keep a `MessageCatalog` alias around, because a second name for the same catalog would only spread confusion.

R2d goes to `app.display`, next to `DisplaySettings`, and Feature goes to `app.Feature`. `BusyLineScreen` moves the opposite way, to `cip.app.Feature`. Both Feature types therefore probably still exist, and I need to check that `applyFeatures` and anything that hands this item a Feature agree on `app.Feature`. After that, a test should confirm the title is string 876. It should also cover the three redirect cases. An empty target gives string 877, a space, string 879 and a newline. The value "hidden" appends nothing. Any other value appends 877, a space, the target itself and a newline.